The small-to-big calculator screen no longer builds. It still relies on a theme provider and a home-grown expression parser that the rest of the calculator screens have stopped using. It also calls the keypad view's old method names for attaching a field and for clearing input. The screen should compile against the same libraries and keypad interface as its sibling screens. Its behaviour must not change: tapping a field attaches the on-screen keypad, clearing empties the input, and typed expressions that use × and ÷ are still evaluated and rounded before the result is written back.

Today this activity imports `common.theme.ThemeProvider` and `expression.ExpressionParser`. It themes `adContainer` through `ViewUtil.applyTheme(adContainer, ThemeProvider.getTheme())`. Each of the four input rows (height, left offset, right offset, bottom width) calls `calculatorView.bindEditText(...)` on focus and passes the scroll view. The clear button calls `clearInput()` on the calculator view. On confirm, each field's text has × and ÷ replaced with * and /. The text then goes through `new ExpressionParser(...).parse().evaluate()`, and the result passes into a `BigDecimal` for rounding.

The sibling screens are moving off these pieces. In the round calculator and the others, the old theme and parser imports are dropped in favour of exp4j's `ExpressionBuilder` and blankj's `BarUtils`, and the keypad is attached with `bindInput`. This activity has to follow the same path, or it is left calling names that no longer line up with `CalculatorView` and depending on a parser the others have abandoned. Doing it one file at a time would leave a mix of two keypad interfaces. I would rather make every screen match.

For evaluation I'm switching to `ExpressionBuilder(...).build().evaluate()`. It is a like-for-like swap: construct, build, evaluate, and get a double. The × and ÷ substitution still runs before the text reaches the builder. The `BigDecimal` rounding after it stays as it is. Keeping the local variable named `parser` keeps the change small. For the theme call I'm passing `BarUtils.getStatusBarHeight()` to `ViewUtil.applyTheme`, as the round calculator now does. That argument is a status-bar height, not a theme value. I still need to look at what `applyTheme` does with it, so the ad container doesn't end up sized or coloured oddly. For the keypad I'm renaming the four `bindEditText` calls to `bindInput` and `clearInput` to `clearText`. I have to confirm that `CalculatorView` exposes exactly those names with the same parameters: an input plus a `ScrollView`, and a no-argument clear.

The parser change brings a few edge cases. exp4j throws on malformed input when the expression is built. It probably also throws on division by zero when it evaluates. The old parser may have failed in different ways, so I need to check that the code around the confirm loop still catches what exp4j raises and doesn't let it crash the screen. `BigDecimal.valueOf` rejects NaN and infinity, so any result like that must not reach it. Empty fields need the same check: whatever guards them before evaluation has to keep working, because exp4j will not accept an empty string. Operator precedence and unary minus behave the usual way in exp4j. They may not match the old parser in every corner, for example a leading minus typed on the keypad.

Other things need to move with this. The unused imports should go, so nothing still points at the old packages. The build needs the exp4j and blankj utilcode dependencies, if they aren't already declared for the other screens. Other calculator activities that still call `attach` or `bindEditText`, or that still build result text with the old span builders, need the same treatment. Otherwise the project won't compile as a whole.

A test should pin down the evaluation path. A field holding "1÷3" should come back written as a ten-place decimal. A product typed with × should give the plain numeric result. Malformed or divide-by-zero input should leave the screen alive. Focus on each of the four rows should attach the keypad to that row's field, and the clear button should empty the keypad input after `clear()` resets the screen.